The video preview thumbnail still loads its image through the old in-house remote image wrapper and that wrapper's own scaling type. The same wrapper is reached through several differently named entry points across screens. I want the thumbnail to load through the project's shared Coil-based async image composable, with a standard Compose `ContentScale`. The preview must look and behave as it does today: fitted to its frame, with the same placeholder, border, clipping and the "videoImage" test tag. This matters because one image-loading path is easier to reason about, configure and test than several.

Today the thumbnail composable in `VideoPreviewKt` builds a placeholder painter from `PlaceholderDefaults.IMAGE`. It picks `ScaleStrategy.Companion.getDefault()` and calls `RemoteImage.draw`. It passes the thumbnail URL, a clipped and bordered modifier tagged "videoImage", the placeholder, and `null` for the error painter. The masks are `(dirty & 14) | 48`, `6` and `64496`. Other screens reach the same wrapper as `AsyncImage`, `show`, `a` or `asyncImage`. That inconsistency is the real problem. The thumbnail call site depends on a private scaling type instead of the Compose one.

I'll switch the call to `CoilJvm.AsyncImage_Vb_qNX0` and replace the scaling value with `ContentScale.Companion.getFit()`. Fit is probably what the old default meant. The other screens that used `getDefault()` are moving to Fit in the same way, and the crop case maps to `getCrop()`. I still want to confirm that equivalence rather than assume it. I'm keeping every other argument and all three masks exactly as they are. The new entry point has to accept the same parameter order: model, description, modifier, placeholder, error, and so on up to `contentScale` in the eleventh slot. Otherwise the masks would mark the wrong parameters as defaulted. I'm not adding an error painter here; a failed load keeps whatever behaviour a `null` error gives now. Rewrapping with a different modifier order isn't worth it. The border, clip and tag chain stays untouched.

The same change is needed in the product review form, the product review block, the order content block and the legacy order-without-review block. Each needs the new import. Once nothing references `RemoteImage` or `ScaleStrategy`, they can probably go, but that still needs a search. A UI test should find the "videoImage" node and check that it is 40 dp. It should also confirm that the placeholder shows while the URL is unresolved and that the play icon stays centered above the image.